The generated Dagger component for the confirm-details screen, DaggerWelreRelComponent, does not hold together. It imports two different classes under the same simple name WelreRelView, which Java rejects. It also builds the GetThrottleConfig binding from a factory meant for accept-order state, not from the throttle-config factory. The component should compile, the presenter should be typed to the intended WelreRelView, and the throttle config should come from its proper factory. Until then the screen's wiring cannot build or run.

Right now the file has two single-type imports, com.zenrevan…confirmdetails.WelreRelView and welrerel.WelreRelView. Java does not allow two single-type imports with the same simple name, so this alone stops compilation. The presenterProvider field is declared as Provider<WelreRelView>, and its intended type is the welrerel one. The other WelreRelView is probably what the view side of the component uses, so I keep that import and drop the welrerel import. I then spell out presenterProvider as Provider<welrerel.WelreRelView>. Qualifying the less-used name touches a single declaration. Flipping which one is imported would mean rewriting every view reference, and I still need to check where those are.

The second problem is in initialize. bridgeProvider is a Provider<GetThrottleConfig>, yet it is assigned AcceptOrderStateFactory.create(remoteConfigRepoProvider). That factory name points to a different binding, so either the types don't match or the wrong object gets supplied. I switch the assignment to GetThrottleConfigFactory.create, fix the import, and update the comment that says remoteConfigRepoProvider has to exist before that factory captures it. The ordering itself stays as it is. I leave alone the raw DoubleCheck cast of viewProvider into presenterProvider and its ClassCastException note.

Sibling components are getting the same kind of factory and type renames. I still need to search for any remaining references to AcceptOrderStateFactory or to old factory names. A test should build this component and check that bridgeProvider yields a GetThrottleConfig. It should also check that the presenter resolves to welrerel.WelreRelView without a cast failure.